Before the dialer opens, each screen that places a normal phone call marks a local call as in progress, but the screens do it inconsistently. The call log fragment's two dial paths for system call-log entries use a differently named setter than the other screens. Every dial path should set the same call-in-progress status the same way, so the rest of the app reliably knows a phone call is underway.

In the call log fragment, the two places that dial a system call-log entry directly call CallGuard.getInstance().setGuarded(true) before firing ACTION_CALL. Elsewhere, SystemCallInfoActivity, DialingFragment, PersonalActivity and CallRecordActivity call setCalling(true), and ForgetPwdActivity calls setGuardEnabled(true). With three setter names on one helper, I can't be sure they all update the same state. Whatever reads that state could miss calls started from some screens. I still need to check what setGuarded and setGuardEnabled actually do.

Rather than reconciling those setters inside CallGuard, I'm moving every dial site to a single helper, LocalCallStatusUtil, with one setCalling(true) entry point. I'm changing the import and both branches in this fragment: the one inside the item handler and the one in the direct-click path. Ordering stays the same, so the flag is still set before startActivity launches the dialer. Other files get the same import swap, and something probably also has to clear the flag when the call ends; I still need to check that. Any remaining CallGuard users need to be found before that class can go. A test should tap a system call-log entry on each path and confirm the call status reads as calling when ACTION_CALL is dispatched.